The album search view model no longer matches how its base class exposes adapter items. The base now probably declares them as a read-only property holding a list that is never null, while this class still overrides a getter function with a nullable list. The search screen should expose its items the same way, so it builds and callers read them uniformly.

Today AlbumSearchViewModel builds a private adapterItems field once, in the constructor, from buildSearchAdapterItemTransform(). It then returns that field from an overridden getAdapterItems() typed LiveData<List<AdapterItem>?>. The base contract is probably becoming an abstract property, as other view models are moving to property access such as adapterItems.value and selectedLibraryFiles. The simplest fit is to override adapterItems directly as a val, initialised from the same builder, rather than keep a backing field plus an accessor. Building it once has to stay: a computed getter would create a new Transformations.map on each read, and observers would attach to different LiveData instances.

The nullable element type can go. The map lambda always returns a freshly built list, one item per album plus one loading footer, so an emitted list is never null. The helper's return type should narrow to match. I still need to check that the repository's get() really yields a list that is not null, and that subclasses and callers of the old getter are updated. A test should pin that adapterItems returns the same instance on every access, that three albums give four items, and that an empty result gives one.